Subscription sync does not keep a user's full set across devices. When one of a user's phones sends its subscriptions (a business here) and another phone of the same user later sends a column, the answer should list everything that user has subscribed on either phone, in the order sent. We need a test that pins this down so multi-device users don't lose subscriptions.

The DiscoverServicesTest class already covers other discovery calls through the shared service, callback and result() helpers. It has nothing yet for synchronousColumnAndBusiness, which takes a user id, an XML payload of subscription elements (sid, sname, stype, sicon, prior), a further id string and a callback. What matters is the multi-device case. The second call uses the same user id "1001" with a different id string ("b41" against "a301"), which is probably per-device state. The answer to that call has to merge the business sent first with the new column and not just echo back the latest payload. I'll check in the service how each call's subscriptions are stored and read back per user, since that decides whether the merge actually happens.

The test first sends the business with sid 301 and stype 1 and asserts that the SynchronousArticleBean list has one entry. That makes sure the first sync registers at all. Then it sends the column with sid 41 and stype 2, collects getSid() from each SynchronousArticleEntry, and expects exactly 301 then 41. That pins both that the merge is complete and that entries keep the order they were sent in. The only new import needed is SynchronousArticleBean.